In the request method of TransServer, the HTTP client variable is declared as null well before it is used and only assigned later. This adds noise and room for confusion. The client should be declared where it is created, so the method reads more simply. Behaviour must not change.

Right now the method declares `DefaultHttpClient httpclient = null` just after building the form parameters, before the debug log line. It assigns the real client only once the timeout parameters are set. Nothing between those two points reads `httpclient`. The null placeholder is the kind usually kept so a finally block can check and shut the client down. Here the client is built before the try, so it is never null inside the try or anything after it. That makes the early null declaration useless. I will declare and construct it in one statement, right after `setSoTimeout`.

The other option is to leave the declaration where it is. That keeps a misleading hint that the variable might still be null later on. Before moving it, I still need to check the rest of the method. If a finally or catch block compares `httpclient` to null, that check is now dead and could go too, though I am leaving it alone for now. No other file depends on a local variable. Behaviour is unchanged, so the existing request tests should pass as they are. A test should confirm that timeouts are still applied and the post still executes.